Cancelling an order while the request fails, for example with the network down, currently gives the user no feedback: the loading dialog closes and nothing appears. The user should see the same "退订失败!" failure message as for a rejected cancellation, and the order should stay in the list.

In OrderFragment's cancel task, onPostExecute dismisses the loading dialog and then only acts when result is non-null. It removes the cancelled order on code "10020" and otherwise shows "退订失败!". A null result, which is what the background step probably yields when the request throws, falls through silently. The comment above the code even states that no dialog appears in that case. I add an else branch on the null check that shows the same failure dialog, and I update the comment. I am not folding the null check into a combined condition. That would mean reworking the dangling else. The null branch also must not touch the adapter, so the order stays listed.

OrderUnConsumeFragment has the same shape and needs the same fix, including its comment about networkBean staying null. A test should make the backend unreachable, click cancel and confirm, then check that the showing dialog says "退订失败!" and that the list count is unchanged. It should do this for both the all-orders tab and the unconsumed tab.